The app-state reporting code still logs through the old `DebugLog` entry point and its `LogCategory` enum in `reporter.core`. Reporter logging now goes through `ReporterLogger` with `LogLevel`. The app-startup reporter and the related lifecycle and app-status reporters should use that logger instead, so that app-state diagnostics go through one consistent logging path. The messages themselves and their behaviour should stay the same.

This reporter logs two messages today. One records the received OS app-start info. The other notes that on API 35 and above it registers a completion listener on the analytics executor. Both go through `DebugLog.info` with `LogCategory.APP_STATE`. The fix is to point these calls at `ReporterLogger.info` and `LogLevel.APP_STATE`. The format strings, arguments and surrounding control flow stay as they are, including the `SDK_INT >= 35` branch and the listener registration. I considered keeping a thin `DebugLog` shim that forwards to the new logger. I am not doing that, because it would leave two names for the same thing. The other app-state classes get the same direct replacement: the payload stream, the status reporter and payload builder, the event streamer, and the lifecycle worker.

The tricky part is that the lifecycle worker uses `debug` rather than `info`, and the status reporter checks `isDebugEnabled` before serializing with Gson. The new logger needs equivalent `info`, `debug` and `isDebugEnabled` methods and an `APP_STATE` constant. That still needs a look in `reporter.core`. I also need to search the rest of the project for any remaining `DebugLog` or `LogCategory` imports so the build still compiles. A test should pin down that the startup message is still logged with the same format string and argument under `APP_STATE`. It should also check that the API 35 path still registers the listener.